The parameter of totalMilesCalculation in the dispatch charges screen is named toString. That reads like a call to the Object method and hides what the value is, the text from the total miles field. Give it a descriptive name. Behaviour must not change.

Right now totalMilesCalculation takes a String named toString. It checks it with UtilsClass.isValidString only when haulingFeeSpinner is at position 2, the per-mile method. If the check passes, it shows haulingEstmLayout and reads totalMilesEt again to fill haulingFeePreCalculated and totalMiles. The name toString is easy to misread as the method, especially in a file full of getText().toString() calls. It tells nothing about what the value holds. I'm renaming it to totalMilesText, which says it is the raw miles input. The same clean-up of vague local names is happening in the phone masking helpers and the order query elsewhere.

This is a pure rename. The name is used only in the parameter list and the isValidString check, so those are the only two places to touch. Callers pass the argument by position, so they stay as they are. The body still re-reads totalMilesEt directly instead of using the parameter. Switching to the parameter would be a change in behaviour, so I'm leaving it out of this rename. No new test is needed. Existing behaviour for the per-mile branch with empty or valid input should stay exactly the same.